The accessor on the application singleton that returns the signed-in user's profile is called getUser_2(). The name says nothing about what it returns and reads like a leftover. It should get a clear, descriptive name, and every caller should use that name, with no change in behavior.

Many places read the current user through MyApp.getInstance().getUser_2(). Among them are this description dialog, the nickname dialog, the self-info and user fragments, the avatar upload key builder and a test that waits for the avatar upload. The odd suffix is unclear and invites mistakes. I'll rename the accessor on MyApp to getUserData(), which matches the userData field name that several callers already assign it to.

Here the dialog still prefills from the cached description when one is not null. Otherwise it falls back to the user's description, so only the accessor name and the matching comment change. The rename has to cover every caller in one pass, including the test and files I haven't opened yet, or the build will break. I'll probably rename in the IDE rather than keep a deprecated alias, because two names for one accessor would keep the confusion alive. The existing tests, such as the avatar upload check in ProfileJobsTest, should pass unchanged under the new name.